The setting screens (sensor, sound, light and speed) still call the Fragment base class through short, unclear methods: c() for the host activity, d() for resources, a(int) for strings, and k(), m() and o() as lifecycle overrides. Nobody can tell at a glance which hook runs when. Each timer rule, such as "restart polling on resume" or "stop timers on stop and destroy", depends on knowing that. The fragments should use the standard Android Fragment names for these calls and overrides, with the same behaviour as today, so the lifecycle handling can be read and reviewed.

In SensorSettingFragment the back button checks c() for null, casts it to MainActivity and calls popBackStackOnce, then stops both tasks. The mode dialogs are built on c(). k() restarts polling when pollTimer is null, byte 2 of the device data is 1, and indications are enabled. m() and o() each stop both timers. The comments already talk in lifecycle terms ("under the rule of onAttach"), so k(), m() and o() probably match onResume, onStop and onDestroy, and c() matches getActivity(). That mapping needs confirming against the Fragment base class before I rely on it.

I want plain renames to the standard API, not a wrapper such as a helper that hides c(). A wrapper would keep the unclear name alive, and the sibling fragments share the same pattern. SoundSettingFragment, LightSettingFragment and SpeedSettingFragment use c(), d() and a(int), and SensorOneHandlerCallback calls fragment.c(). All of them have to move together so nothing still calls the old names. Each override must keep its super call and its existing body. The null check on getActivity() stays, so the timers still stop when there is no activity to pop. Comments that name k() or c() need updating. The m() comment in this file that refers to "o" should probably be reworded to onDestroy, and the "both tasks restart" note should name onResume.

Behaviour should not change at all. A test should check three things: that onResume restarts polling only under the three conditions above, that onStop and onDestroy each stop both tasks, and that pressing back with no attached activity skips the pop but still stops both timers. I also need to confirm that the @Override annotations compile against the framework methods. That check catches a name that is not a framework method, but not a hook mapped to the wrong framework method.